Several static fields on MainActivity have names that don't match what they hold. The search-label cache is called drawableCache, and the one-time status-bar reflection state is called reflectedSortMethod and wallpaperHintShown. These misleading names make the search and gesture code hard to follow. They should be renamed to describe their contents, with no change in behaviour.

In AppDrawerAdapter's filter loop, each app's normalized lowercase label comes from MainActivity.drawableCache, keyed by label. Because the call site casts both the result and the lambda argument to String, it looks as if the map holds arbitrary objects, though its declared type is HashMap<String, String>. So the name is wrong and the casts are noise. I'll rename the field to searchLabelCache and drop the casts. The map's generic types already give a String key and a String value. The computeIfAbsent logic and the prefix-before-contains grouping stay the same.

The same problem affects the fling handler in MainGestureListener. It stores the expandNotificationsPanel Method in reflectedSortMethod and uses wallpaperHintShown as its "already looked up" guard. I'm renaming these to expandPanelMethod and expandPanelLookedUp and updating every read and write. This is a pure rename, so a test only needs to confirm that search still groups prefix matches ahead of substring matches and that the fling still expands the panel, or skips it quietly after a failed lookup. I should also search the project for any other references to the old names.